The four per-side border style properties (top, right, bottom, left) each hold their own hand-typed copy of the CSS1 border style keywords inside the version string. That list is duplicated four times, and it sits apart from the named keyword lists at the top of the class. Whoever maintains the property table wants the CSS1 border styles defined once and reused, the way the list types are, so the four entries cannot drift apart. The accepted keywords for each CSS version must stay exactly as they are today.

In the property table in PropertyHelper, each row holds a property name, its keyword string, a value category such as LENGTHS or NONE, and a version string. The border-*-style rows use BORDER_STYLES for the general keywords. Their version string is "1|" followed by a literal list, "none dotted dashed solid double groove ridge inset outset". That is the CSS1 subset, which is BORDER_STYLES minus "hidden". The literal is repeated in all four rows, unlike the list-type case, where a named CSS1_LIST_TYPES constant already exists next to LIST_TYPES.

I'll add a CSS1_BORDER_STYLES constant beside BORDER_STYLES and build each version string as "1|" + CSS1_BORDER_STYLES. This follows the naming and placement of CSS1_LIST_TYPES, so anyone reading the constants sees the CSS1 subset next to the full list. I could derive the subset from BORDER_STYLES at runtime by removing "hidden", but that is harder to read and breaks the pattern of plain literal constants. Concatenating static final String constants gives a compile-time constant, so the table still holds the same string values.

The main thing to get right is that the constant's text matches the old literal exactly: same words, same order, single spaces, and no stray whitespace after the "|". Whatever code splits that string probably tokenizes on spaces, but I should check how the "1|..." format is parsed before relying on that. A test should assert that, for each of the four border-*-style properties, CSS1 accepts "solid" and rejects "hidden", and that CSS2 still accepts "hidden". That confirms the behaviour is unchanged.